MMKV's native library is loaded through the project's own `loader.LibraryLoader` helper, a class specific to this project. The wrapper should load MMKV's native library through the standard ReLinker library instead, so that it no longer depends on the custom loader class.

Right now, in `SpUtils`, `MMKV.initialize` receives a library-loader lambda that passes each requested `libName` to `LibraryLoader.loadLibrary(context, libName)` from the `loader` package. I want MMKV's native libraries to load through ReLinker instead. `ReLinker.loadLibrary(context, libName)` takes the same two arguments, so the lambda keeps its shape. The root directory, `MMKVLogLevel.LevelInfo`, and the `MMKVHandler` callbacks that forward logs stay as they are. Swapping the import for `com.getkeepsafe.relinker.ReLinker` is the smallest change. Keeping the custom loader and changing it internally would not remove the dependency.

The build still needs the ReLinker dependency declared, and I need to check whether anything else imports `loader.LibraryLoader` before it can be dropped. The comment above the call still says "LibraryLoader", so I'll update it. A test should confirm that `initMMKV` succeeds on a device, meaning the native library loads, and that writes and reads go through MMKV afterwards.